The video comment bottom sheet (DynamicCommentDialog) no longer builds against the rest of the project. It reaches its views through binding fields that the layout's binding does not provide, it sets the comment input dialog's data through a setter call that no longer fits, and two of its overrides declare parameter types that no longer match what they override. Until this is fixed the module fails to compile and the comment sheet cannot be shipped. The sheet should work exactly as it does today: same title count, refresh and load-more, list, input and close buttons.

Today the dialog inflates a binding and uses it through five field names: commentCountView for the title that shows "(count)", refreshLayout for the SmartRefresh container, commentRecycler for the list, inputButton for the tap-to-comment area and closeButton for dismissing. None of these names match what the binding for this layout exposes, so every access fails to compile. The names the binding does expose follow the layout's view ids, which are prefixed for the video comment dialog: dialogVideoCommentTitle, dialogVideoCommentRefresh, dialogVideoCommentRec, dialogVideoCommentEdit and dialogVideoCommentClose. The other binding class being introduced alongside, for the discover feed, picks its field names freely, so I can't assume a pattern; I go by the ids this layout actually uses.

The cause is a naming mismatch, not a behaviour problem. I could rename the views in the layout to match the old field names, but the layout is probably shared with other code that already depends on the current ids, so changing ids risks breaking elsewhere. Pointing this class at the existing names is the narrow fix. Every use must move together: the title text set in the count update, after the first page loads and after a delete; the refresh calls in the failure path, the success path, the empty-list branch and the non-1 result branch; the load-more listener and the j(false) call in setup; the recycler's layout manager and adapter; and both click listeners. The methods called on the refresh view, z(), v() and j(), have unclear names; I keep exactly the same calls in the same places so their effect does not change.

Three spots are type mismatches rather than names. The input dialog is handed its data with setCommentData(data); that class now exposes commentData as a Kotlin property, so I assign it directly. The onItemAction override declares comment as DynamicComment?, while the listener interface declares it non-null, so the override has to drop the question mark. configureBottomSheet takes BaseBottomSheetBehavior<FrameLayout?>, while the base declares it over FrameLayout, so that generic argument drops its nullability too. Making comment non-null also means the null-safe calls on it inside onItemAction should still compile, just with warnings; I'll check whether any branch relied on comment being null and tidy it if so.

Edge cases stay as they are. The binding is still nullable outside setup, so the callbacks keep the binding?. form and do nothing after the view is gone; setup still returns early when binding is null. The elvis after commentAdapter?.setComments only fires when the adapter is null, and that stays. The count label still reads the string resource plus " (" + count + ") ", so with twelve comments it still ends in " (12) ". The sheet stays non-hideable by drag.

Other files change with this one: the adapter next door switches to real Glide and Lottie method names and passes uid as a string, and a MusicalNoteLayout appears. Those are separate; I only need this dialog to compile against the same binding, the input dialog's property and the listener and base-sheet signatures. I still need to confirm that the listener's onItemAction and the base sheet's configureBottomSheet are declared as I expect before relying on the new types.

For testing, the build compiling is the first check. Beyond that, a test should open the sheet for a dynamic with a known count and confirm the title shows that count in parentheses, that the first page fills the list, that an empty or failed response finishes the refresh without crashing, that load-more requests the next page, that tapping the input area opens the input dialog carrying the position and dynamic, and that the close button dismisses the sheet while a downward drag does not.